AuctionBidManager no longer matches the APIs around it. The bid manager interfaces now return PreBidResult, and the bid cache, attempt data builder, dependency container and logger have been renamed or moved. Because this class still uses the old names, the bidding module does not build, and prebid auctions cannot run at all. It needs to follow the new APIs while keeping its current behaviour. One bid should serve at most one request, the next auction should start after every result, and on a price tie the bid already cached should stay.

Today the class takes the cached bid on subscription in getCachedBidResult. If a bid is there, it reports the win and returns a success. If the cache is empty, it returns a failure with "Empty.". After every result it schedules loadBidInternal on the computation scheduler. The auction filters adapters to those that are enabled and have no entry in activeRequests. It logs one attempt per adapter and frees the adapter when that attempt finishes. The cache update is a retry loop. If the cached price is greater than or equal to the new price, the new bid is reported lost. Otherwise it tries a compare-and-set, and when that succeeds it reports the old bid lost.

The break comes from renames elsewhere. PreBidLoader and BidManagerContract now declare requestBid as returning Single<PreBidResult>, so my override and the two private helpers have to use that type, with PreBidSuccess and PreBidFailure in place of Success and Fail. BidCache now takes onBidExpired instead of bidListener, and its operations are named clearBid, getBid and replaceBid. The dependency container exposes calendar, logger and adapterFactory as properties, and the adapter list is a property too. The attempt builder is now BidAttemptDataImpl.BidAttemptDataBuilder. BidManagerLog has moved to app.core.ads.bid.log.

I want a plain migration with no behaviour change, not an adapter layer that keeps the old names alive. Each old call maps one-to-one onto a new one with the same meaning. getAndClear becomes clearBid, which returns the previous bid or null. peek becomes getBid. compareAndSet becomes replaceBid, which wraps AtomicReference.compareAndSet. Keeping the loop exactly as it is keeps the tie rule, so with 1.5 cached a new 1.5 is still lost, and it still retries when another thread changes the cache.

Some cache details matter for correctness, and I should keep them in mind rather than duplicate them here. clearBid cancels the pending expiry before emptying the reference, so destroy and the request path both stop a stale timeout. A successful replaceBid restarts the expiry with the full timeoutMillis. When a bid expires, the cache clears itself and then calls onBidExpired on the handler's looper, the main looper by default. That starts loadBidInternal from there. This is the same role bidListener had, so passing this::loadBidInternal stays right.

The attempt timing needs care. The builder's end-of-attempt setter is now setAttemptDurationMillis, and the stored field is attemptDurationMillis. I keep passing clock.now() as the old code did, in both onAdapterBidResult and onAdapterBidFinished, because the call sites had no duration arithmetic of their own. I still need to look at the builder. It should be clear whether it turns that value into a duration using the start timestamp, or whether it stores it raw. In the second case the logged value would be a timestamp, not a duration. clock.now() also replaces nowTimestamp(), and I should confirm it returns the same epoch-millisecond Long that setStartTimestamp expects.

Tests should pin down the behaviour the renames must not shift. An empty cache should give PreBidFailure("Empty.") and still schedule an auction. A cached bid should give PreBidSuccess with reportWin called once, and leave the cache empty for the next request. A tie should report the new bid lost and keep the cached one. A higher bid should replace the cached one and report the old bid lost. Each adapter should produce exactly one onBidAttempt call, and it should leave activeRequests whether it fails or succeeds. Finally, destroy should clear the cache without reporting a win or a loss.